The withdrawal screen misbehaves in three ways. It crashes when the amount field holds text that is not a number. It checks the amount against the total balance instead of the amount actually available to withdraw, so it accepts requests that exceed the withdrawable limit. It can also crash when the pay-password setup flag was never set. Invalid input should show a message instead.

In the withdraw validation method, the amount text is checked for emptiness and then passed straight to Double.valueOf. Any non-numeric input, such as a lone dot or stray characters, throws NumberFormatException and crashes the activity. I will catch that exception and show the same withdraw_money_null toast that the empty case uses, then return. That keeps the user-facing behaviour consistent and needs no new string resource. Rejecting bad characters at the input field would also work, but partial entries like "." would still slip through, so the parse itself has to be guarded.

The last comparison uses balance, yet its message is withdraw_money_lt_available. That is probably a copy slip: the balance is already checked just above with balance_not_enough. I will compare against withdrawAvailable instead, which makes the two checks distinct. The method also ends by calling booleanValue() on the boxed isNeedInitPayPswd, which throws NullPointerException when it is null. I will add a null guard, though the call still does nothing with its result. Tests should cover non-numeric text, an amount between withdrawAvailable and balance, and a null flag.